The attribute array shared by the plot and table panels is called `attributes2`, which tells a reader nothing about what it holds. Every panel reads it, so the unclear name spreads everywhere. It should carry a descriptive name that says it holds the data set's attributes, with no change in behaviour.

In RegressionPanel the X and Y table models are both built from `attributes2` in createPanel. They are reset from it in the input-setting path, after the chart in `chartPanel` is cleared when `chartPanel` exists. The field probably lives in AbstractTablePanel, since HistogramPanel, QuantileChartPanel, QuantilePlot, NormalQuantilePanel, LagPlotPanel and AttributeSelectionPanel all use it too. The "2" suffix is unclear, and the name says nothing about the array holding the current data set's attributes. So I am renaming the field to `dataAttributes` everywhere at once, rather than adding an alias that would leave two names for one array.

This is a pure rename. The same array still goes to both `AttributeTableModel23` instances, so the two tables stay views over one array, each with its own sorter and selection. The declaration in the base class needs a look, as do every other subclass and any comment that mentions the old name, such as AttributeSelectionPanel's Javadoc. A compile of the whole module is the main check. Existing panel tests should still pass unchanged.